The delivery feedback screen loses data when one application arrives without an applyDate. Parsing fails on that entry, so the application itself and the lists after it (such as the checked ones) go missing. Undated applications should still be listed, just with an empty date.

Right now MessageDeliverBean.parse reads applyDate with optString and passes it straight to Long.parseLong. A missing key gives an empty string, so the parse throws before companyId, companyName, jobId and the other fields are set. The exception probably escapes MessageBean.parseJson too. That would explain why messageDeliverLooked ends up empty even when its own entries are fine. I could wrap the parse in a try/catch, but optLong with a fallback of -1 already covers both a missing and a non-numeric value. It also keeps the dependence on field order out of the method. A negative result means there is no date, so applyDate becomes "". Otherwise I divide by 1000 into seconds as before, and the doc comment needs to say this. A negative timestamp would also come out empty, which is acceptable.

The test parses an "All" entry that has only a jobName, followed by a "Checked" entry with "1400000000500". It should check that the jobName survives and that the checked list still holds one item.